The dashboard's update check is wired to a small local `update` package instead of Google Play's in-app update library. Because of that, the app never actually asks Play to run an immediate update, even when a newer version is published. The dashboard should use Play's in-app update API, and it should launch the immediate update flow when Play reports that an update is available and allowed.

The preference calls made around this check are also poorly named. One reads as "clear data" and another as "activated", which hides what they actually record. Their names should reflect what is stored.

Right now the success listener casts its result to the local `UpdateInfo` type. It checks two things: that `availability == 2`, and that `getUpdateIntent(UpdateOptions.defaultOptions())` is non-null. If both hold, it calls `startUpdateFlow(purchaseResult, host)` on the local `UpdateManager`. Any exception from that call is only printed, and after that neither the dialog nor the profile load runs. When `clearData` is false, the update info is ignored. In that case, and in the final else branch, the listener writes the flag through `apiService.setClearData` and calls `fetchProfileStatus()`. The local types only stand in for Play's API, so no real in-app update can ever start.

I'm switching to `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions` and `AppUpdateType` from Play Core. The availability check becomes `updateAvailability() == 2`, which keeps the same constant. Play has a direct way to ask whether an update type is permitted, so I'm replacing the intent-null check with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. Asking for an intent and testing it for null would not map cleanly onto Play's API. The flow then starts with `startUpdateFlowForResult`, passing the activity, the same IMMEDIATE options and request code 101.

One edge case changes behaviour. An update can be available while IMMEDIATE is not allowed, and that case now falls through to the later branches instead of starting a flow. I'm keeping the try/catch that only logs. It means a failure to launch the flow quietly ends this path, which is worth confirming is acceptable. The request code 101 probably needs a matching `onActivityResult` handler in `DashboardActivity`, and that still needs a look. The field names `clearData` and `purchaseHandler` stay as they are, although what they mean is unclear.

The rename also has to reach the other callers. `FailureHandler` should move to `setForceUpdate(isClear)`. `AccountStatusCallback` should move from `isActivated`/`markActivated` to `isInstalled`/`markInstalled`, and the api service itself has to expose those names. Wherever the manager gets built, it probably has to come from Play's factory now, and the Gradle dependency on Play Core has to be present.

A test with a mocked `AppUpdateManager` should pin down several cases:
- Availability 2 with IMMEDIATE allowed calls `startUpdateFlowForResult` with IMMEDIATE and 101, and makes no profile fetch.
- A thrown exception is swallowed.
- The final else branch stores `true` and fetches the profile.
- `clearData` false stores `false` and fetches the profile without consulting the update info.